The fields on TextParams have names that do not match what they hold, which makes the code hard to read and easy to misuse. The canvas width is called fillMode, the canvas height layoutMode, and the flag for a fixed versus auto-growing height colorMode. The underline toggle is isBoldFlag, letter spacing is strokeRatio, and the background colour is secondaryColor. Tests and callers read as if they check the wrong things. Every field should be named for what it means, so the editor, the export path and their tests describe the canvas and style honestly. Nothing about behaviour should change.

TextParams stores the canvas and style settings under misleading names. StyleTabHandler.applyCanvas writes the preset's width into fillMode, its height into layoutMode, and sets colorMode to 0 when the height is zero (the canvas grows with the text) and to 1 otherwise. The panel binding has the same problem. It reads strokeRatio for letter spacing, shadowDp for extra line spacing, lineSpacing for vertical position, and isBoldFlag for underline. The constructor pads with marginX, marginY, maxWidth and maxHeight, and the comment that says "marginY copies marginX" is really describing right padding copying left padding. The only cause is the naming. The logic is fine, so the job is a pure rename.

I will rename each field to its meaning: canvasWidth, canvasHeight, heightMode, verticalPosition, letterSpacing, lineSpacingExtraDp, underline, backgroundColor, underlineColor, underlineWidth and paddingLeft/Right/Top/Bottom. getShadowPx becomes getLineSpacingExtraPx. I could add named accessors and leave the fields alone, but that keeps two vocabularies alive, and the tests would still assert on fillMode. A straight rename is cleaner. I keep the values and the ordering exactly as they are. In particular, paddingRight still copies paddingLeft at 16dp and the top and bottom stay at 32dp, so the defaults are unchanged.

The risky part is Parcelable. writeToParcel and the read constructor must keep the same field order under the new names, or a value will land in the wrong slot between MainActivity and ExportActivity. Anything that saves or restores state probably touches these fields too, and the renderer in the export path still needs a look. The comments on setTextColor and applyCanvas need updating so they don't name the old fields.

The tests should pin the mapping down. MainActivityTest should check that the canvas presets write canvasWidth, canvasHeight and heightMode. The text preset gives 0 and the square preset gives 1. The picture preset takes the image's 30 x 20. After recreation, canvasHeight should still hold the screen width. ExportActivityTest should use backgroundColor and underline, and cover the fixed-height case through heightMode and canvasHeight, including the too-short toast. With identical expected values, these confirm that behaviour is unchanged.